In the common page screen, switching from one preset menu to another and then back leaves the wrong page showing. The second switch does not hide the page that was actually on screen, so two pages end up visible or the stale one stays on top. After any sequence of switches, only the most recently chosen menu's page should be visible and every other page hidden.

In CommonActivity.switchFragment, the transaction probably hides the current fragment, held in the field cFragment, and then either adds a new fragment tagged with the menu's ID or shows the one already found by that tag. Neither branch updates the field afterwards. In the add branch a local cFragment shadows the field, so the field keeps pointing at the first page. Later switches therefore hide the wrong fragment and leave the visible one untouched. The fix is to record the fragment that becomes visible in both paths: this.cFragment = cFragment after the add, and cFragment = (BaseFragment) fragment after the show. The error branch that only shows a toast leaves the field unchanged, which is right because nothing new is displayed. I am not adding a "hide everything" loop because tracking the one visible page is what the method already intends.

The test opens news (menu 100111) from main, switches to groups (100115), then back to news, idling the main looper after each switch because the commits are asynchronous. It checks by tag that 100111 is visible and 100115 is hidden. The return to news exercises the show path, and the first switch exercises the add path.